The common base class of our screen data classes (MediaCarouselData, PdpCmsSettings, BannerData and others) is called `m_2`. That name tells a reader nothing about what the class is for. Give it a name that says what it is, so the item models are easier to read and maintain.

Every screen data class in app.catalogue.item and app.model except AccordionData extends an open class m_2 in androidx.datastore.preferences.protobuf. One object in dispatch, SharedWorkQueue, does too. The class holds no state, and its doc says it exists so a list can hold any of these types. MediaCarouselData imports it and extends it from its private primary constructor. The public secondary constructor only takes the list and the link flag. The name m_2 is unclear and hides what the class is for, so I'm renaming it to ScreenData.

A typealias or a wrapper would keep the meaningless name around. A plain rename is simpler and doesn't change behaviour. I'm leaving the package alone to keep the scope small. Every subclass, import and fully qualified reference has to follow, including KDoc mentions such as AccordionData's. I also need to check the remaining callers for `is m_2` checks or `List<m_2>` declarations, plus any keep rules that name the class. EmergencyData is marked @Keep, so its rules probably matter most. The compiler catches most stale references. A test should confirm that MediaCarouselData is still a ScreenData and can still go into a mixed item list.